Event codes posted on EventBus are written as bare numbers across the app, for example 1014 and 1022 here, and 2006, 2039, 2042 and others elsewhere. Nobody can tell what a post means or who handles it without looking up the subscriber. Every post site should use a named, shared event identifier, so the code can be read and grepped and mismatches are harder to introduce.

In ExchangeGoodActivity, a successful exchange (code > 0) posts MsgEvent.obtain(1014) and, when onlyOne and isUbi are both true, opens DollActivity and posts MsgEvent.obtain(1022). The same literal 1014 shows up in the convert-credit, flip-card and compose-doll flows as well. A typo in any one of them would silently break a refresh. I'm pointing every post site at named constants in MyConstants, not adding per-class constants. The subscribers probably switch on these same values, so one shared definition keeps senders and receivers tied together. Here 1014 becomes EVENT_ORDER_FLUSH and 1022 becomes EVENT_SHOW_DOLL, and I add the MyConstants import.

The constant values have to equal the old literals exactly, or handlers stop firing. Some posts send a raw integer rather than a MsgEvent, such as 2039 in ChangeDollsActivity. Those keep that form, and only the literal gets named. Receivers that still compare against literals also need a look. A test should check that each constant keeps its previous numeric value.